Several comments in the click-handling code refer to unclear names like `g()` and `w` that appear nowhere in the surrounding code. Anyone reading the null checks can't tell what the comments mean. They should name the actual calls being checked, such as `getActivity()` and `getFragmentManager()`.

In `ButtonClickListener`, case 3 fetches the activity from `HomeFragment` via `getActivity()` and opens Instagram through `ShareHelper` only if that activity is non-null. Case 4 fetches `getFragmentManager()` and shows `DeleteDialogFragment` only if that is non-null. The code itself is fine. The comments above these checks, however, talk about `g()` returning null and `w` being set, and nothing nearby defines either name. The comments should name the real calls, so they become "when getActivity() returns null" and "only when getFragmentManager() is non-null". What each comment says should happen stays the same.

The same stale wording appears in `PreferenceClickHandler`, where a comment about `g()` sits next to `SettingsFragment.getActivity()`. It needs the same rewording there, and similar comments elsewhere probably need checking too. Nothing executes differently, so there is no behaviour for a test to pin down. A build simply confirms that only comments changed.